When a ButtonView is put out of flash mode, its bar should show in the gray bar colour. The existing test only checks that taps are recorded, so a regression in the bar's gray tint would go unnoticed. The test should also cover that tint.

The current test shows a ButtonView at 200 by 100, calls isFlashMode(false), finds the container view, taps it and checks that the recorder got the value 0. Nothing checks what non-flash mode does to the bar image (R.id.custom_btn_view_bar). I want to assert, right after isFlashMode(false) and before the tap, that the bar's drawable carries a colour filter of R.color.bar_gray in MULTIPLY mode. Checking before the tap means the tap cannot affect what I observe. I should confirm that ButtonView really applies the tint that way, since the expected value has to match how the filter is built.

The simplest check is to compare a freshly built PorterDuffColorFilter with the one from getDrawable().getColorFilter() using assertEquals. That only works if PorterDuffColorFilter compares by colour and mode and not by identity, which is probably true on the platform level the tests run against. That needs a look, because otherwise the assertion fails even when the tint is right. I resolve the colour through activity.getColor so it follows the resource. The test also needs imports for PorterDuff and PorterDuffColorFilter, and I refer to ImageView by its full name inline.